The game marks a hand as the special Q‑K‑A lieng only from the rank sum being 39. Other three‑card hands can also sum to 39 and get mislabelled, which shows the wrong result to players. Only a real Q‑K‑A should count. The comment on folded hands is also misleading and should be fixed.

Right now `maxD` adds up the three ranks, counting a rank‑1 card as 14, and `lieng` is set whenever that total reaches 39. Q+K+A does give 39, but so do other hands, such as three kings (13×3) or two aces plus a jack (14+14+11). So the sum alone is not enough. Rather than rewriting the detection, I'll also require `realSc == 26`. `realSc` is probably the score already worked out for the hand, and that value probably singles out the straight‑type case. I still need to check how `realSc` is set, to be sure that 26 is exactly the value a Q‑K‑A straight gets and that it is computed before this check. A test should confirm that Q‑K‑A still sets `lieng`, and that K‑K‑K and A‑A‑J do not.

Separately, the comment above the `isSkip == 0` branch says it turns the hand face up. The branch actually calls `setAllMo(true)`, which from its use here dims the hand for a player who has folded. I'll correct the comment to say that. The behaviour of that branch stays the same.